When Bluetooth turns on, the device search screen begins a scan after a short delay. That scan still starts if the user has already left the screen, and the results dialog can outlive the screen's view. Leaving the screen should stop both from happening.

When the BLE state receiver sees Bluetooth turn on, it launches a coroutine on the fragment's lifecycleScope. The coroutine waits 500 ms and then calls mViewModel.startScan(). The comment above it relies on the scope being cancelled if the fragment is destroyed during the wait. But lifecycleScope is only cancelled at destroy. If the fragment is stopped or in the back stack, the delay still completes and a scan starts that nobody sees. Also, mSearchDeviceListDialog is never dismissed when the view goes away, so it can leak or show against a dead view. Switching to viewLifecycleOwner's scope would not cover the stopped-but-alive case either. So I check lifecycle.currentState.isAtLeast(STARTED) after the delay and only scan then.

For the dialog, I override onDestroyView to dismiss it and null the reference before calling super. The receiver stays registered and unregistered where it is now, in onDetach. A test should cover Bluetooth turning on and the fragment stopping within 500 ms: no scan should start. A second test should check that destroying the view dismisses the dialog.